The video player wrapper is very hard to maintain. It calls the player through short, unclear names (a builder `b_2(...).j()`, methods like `I()`, `h()`, `c()`, `g()`, `N(true)`, and listener callbacks `Q`, `T` and `V`). Nobody can tell from the code what each call does. Please rewrite it against the real Media3 ExoPlayer API with readable names, keeping the current behaviour. Skipping ten seconds should also stay inside the video instead of seeking past its end or before its start. The screens and view models that use the player need to keep working.

Today the player is built with `m_2.b_2(context).j()`, and every interaction goes through names whose meaning I have to infer from context. From the comments and usage, `I()` is the current position, which the polling loop samples every 41 ms. `h()` is the duration, which only gets published when positive. `c()` pauses and `g()` resumes. `L` and `w` add and remove the listener. In `loadVideo`, `k`, `a` and `N(true)` set the media item, prepare, and start playback. In the listener, `Q` reacts to is-playing changes, `T` to playback-state changes, and `V` to timeline changes. I'm mapping these one to one onto `ExoPlayer.Builder(context).build()`, `Player.Listener`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `onTimelineChanged`, `currentPosition`, `duration`, `pause`, `play`, `addListener`, `removeListener`, `setMediaItem`, `prepare` and `playWhenReady`.

Some behaviour has to stay exactly as it is. Reaching state 4, the end of playback, still pauses and seeks to 0. Position is still polled only while playing. `durationFlow` still publishes only a positive duration and keeps its previous value otherwise. The listener is still registered only in `addListener()` and removed in `stop()`. A translation like this can easily change one of these by accident, so I'm keeping the condition checks literally the same rather than reworking them.

The one deliberate behaviour change is in `skipForward` and `skipBack`. Right now they seek to the current position plus or minus 10,000 ms with no bounds, which can request a negative position or one past the end. I'm making skip back clamp at 0. Skip forward clamps to the duration, floored at 0, because Media3 reports an unset duration as a negative value before the timeline is known. Both now route through the class's own `seekTo` instead of the player directly, so there is a single seek path. The callers now use the name `seekTo` where they previously called `seekTo2`, so I need to confirm that method exists with that signature.

Callers have to move with this. The view models reach the player partly through getters such as `getPlayingFlow()`, `getPositionFlow()`, `getSeekStateFlow()` and `getPlayerHandle()`, and partly through properties like `playingFlow`, `positionFlow` and `seekStateFlow`, and I'll check that their wiring maps play, pause, resume and seek to the matching player calls. In the trim view model, `currentPosition` and `duration` are currently fed from the playing and position flows respectively, which needs straightening out. The existing comments that still mention `h()` and `I()` will read oddly afterwards and are worth a follow-up look.

A test should pin down four things. Skipping forward near the end lands exactly on the duration. Skipping back near the start lands on 0. Skipping forward before any duration is known does not produce a negative seek. Reaching the end state leaves the player paused at position 0. I'd also check that `durationFlow` stays at 0 until a positive duration arrives, and that `positionFlow` stops changing once playback pauses.